When a call is up on the intercom video screen and the screen goes off and on again, the elapsed-time display should keep counting. Today, resuming that screen can break it. Pausing and resuming the call screen, even more than once, must be safe.

Right now onResume calls timer.schedule(timerTask, 0, 1000) on every resume. The first resume starts the elapsed-time update, but a later pause and resume hands the same timerTask to the timer again. NgnTimer probably wraps a java.util.Timer, which refuses to schedule a task that is already scheduled, so the second onResume probably throws and the elapsed time stops or the screen fails. One option is to cancel in onPause and schedule a fresh task in onResume. That means rebuilding timerTask each time, because a cancelled task cannot be reused. I would rather keep one guard field, timerStarted, and schedule only on the first resume, so the update runs once for each screen.

With that guard the timer keeps ticking while the screen is paused. That is harmless, because it only refreshes the elapsed text. A new fragment instance starts with the flag false. Where the timer gets cancelled, probably on destroy, still needs a look. The test should accept a call, wait for tvElapsed to leave "--:--", pause and resume the screen twice, and then check that tvElapsed still changes afterwards.